The LiveActivity accessors the live fragments use have misleading names. `initThemeHelper()` returns the bottom bar, `initBaseLayout()` returns the live entity, and `onStart2()` returns the app bar. None of them initialises or starts anything. Give them names that say what they return, so callers can read the code without going to the activity to check.

LiveActivity has three accessors that only return fields: `onStart2()` returns `mAppBar`, `initThemeHelper()` returns `mBottomBar`, and `initBaseLayout()` returns `liveEntity`. The names suggest lifecycle or setup work, and that is confusing at the call sites. In LiveCommentsFragment, `initBaseLayout()` reads as if it builds a layout when it only fetches the entity used to override the share URL. `onSupportVisible` passes `initThemeHelper()` to `BottomBarInteractHelper.bind` when what it needs is the bottom bar view. I'm renaming them to `getAppBar()`, `getBottomBar()` and `getLiveEntity()`. Return types and bodies stay the same, so behaviour doesn't change.

Renaming instead of adding aliases means every caller has to move together. That includes LiveCommentsFragment, plus LiveCoreFragment and LiveIntroduceFragment, which both bind the bottom bar in `onSupportVisible`. I still need to search for any other users of the old names, especially `onStart2()`, before I drop them. The existing null checks on `getActivity()` and on the entity and its URL stay as they are. No new test is really needed; the check is that it compiles and that the share URL and bottom-bar binding work as before.